The e-payment screen crashes in two situations. If no "layout" setting is stored, opening the screen fails while the bank details are being filled in, because the colour step assumes the setting is always present. If the user taps the PDF icon on a device with no app that can open PDFs, the app crashes. The screen should still show the account and bank numbers when the layout setting is missing, just without the custom colours. A tap on the PDF icon that nothing can handle should do nothing rather than crash.

Right now loadBankData gets settingsO from dbUtils.getSetting("layout") and fills in each bank view: code_payment, alpha_payment, ethiniki_payment, eurobank_payment and pireus_payment. Each setText call is followed straight away by a setTextColor, and for the four bank rows also a setCompoundDrawableTintList. All of these read settingsO.getColors(). The method's doc comment says plainly that the "layout" setting is used without a check. If getSetting returns null, probably on a fresh install or before settings sync, the first colour call throws. Every view after it is left unfilled, and the fragment crashes.

My fix is to keep all the setText calls unconditional and move every colour and tint call into one block guarded by settingsO != null. Grouping them like that keeps the rule clear: text always shows, styling is optional. I could instead add a fallback colour when the setting is missing. But that would mean picking a default that the XML layout probably already gives, so leaving the views at their layout defaults is simpler and matches the app's look. I could also return early when settingsO is null, but then the additional info and PDF handling later in the method would be skipped, and that would be a regression.

The guard only covers the setting itself being null. If getColors() returns null, or a map without MAINCOLOR or GENERAL_BUTTON, or a value that is not a valid colour string, the colour calls would still throw. That is a different, less likely failure. I'm leaving it alone for now and saying so, not claiming the colour path is fully hardened. The getters and getUrl() on bankData are still assumed non-null, as the doc comment states. I'll rewrite that comment so it says colours are applied only when a "layout" setting exists, instead of describing the unchecked use.

The second crash is in the pdf_img click listener. It builds an ACTION_VIEW intent with the "application/pdf" type and calls context.startActivity without checking. When no activity can handle it, startActivity throws ActivityNotFoundException. I'll wrap that call in a try/catch for ActivityNotFoundException and add the import. The catch is empty, with a comment saying the tap is ignored, because the task asks for nothing visible to happen. A toast would need a new string resource and is a separate UX decision. I'm also not using resolveActivity before the call, because on newer Android versions package visibility rules can make it report no handler even when one exists. Catching the exception is the reliable signal.

Nothing else in the file needs to change. The layout visibility logic for pdf_layout and the translation of the additional info stay as they are. Callers of loadBankData keep the same signature.

Tests should cover these cases. With getSetting("layout") returning null, loadBankData completes and every bank TextView shows its value, with no colour applied. With a valid setting, the text colours and drawable tints match MAINCOLOR and GENERAL_BUTTON as before. For the PDF case, a context whose startActivity throws ActivityNotFoundException should leave a click on pdf_img with no exception. A normal context should still receive an ACTION_VIEW intent with the bank URL and the "application/pdf" type.